On the store detail sheet, tapping the store's map control does nothing, because opening the store on a map is switched off. Members should be able to open a map screen from the sheet that marks the chosen store with its name and centres the camera on it. Today they cannot see where a store is without leaving the app.

In the sheet's binding, case 4 of the click dispatch is commented out together with the StoreDetailMapActivity import, so the map control has no handler. The disabled block also uses an odd receiver type, j3.z_2, and calls w0() to get the activity. Once the map activity exists and its view model is wired as case 93 of the provider, taking the AppRepository, I can restore the import and case 4. I will type the receiver as StoreDetailFragment, as case 5 already does, and use requireActivity() for the context. I do not want to keep the unclear type and method.

The handler still checks that the fragment, the view model and the store's LiveData value are non-null before it builds the intent. The intent passes only the store's fcode. A test should open the sheet for one fcode, for example 1003, and click the thumbnail. It should then check that the next started activity is StoreDetailMapActivity and that its "FCODE" extra equals that code. It should also check that the map screen shows the store's name and marks the store on the map.